The test that checks "Tekrar Dene" on the race programme's error panel also walks through three unrelated betslip behaviours: clearing all selections, closing with "Kapat", and closing after a played coupon. Its name and doc comment have grown to list all of them. When any betslip step breaks, the try-again check appears to fail too, and the failure says little about what actually went wrong. I want this test to cover only the behaviour it is about: with no network a Çifte shows the error panel, and "Tekrar Dene" reloads the programme and the panel goes away.

Right now the test picks the two-leg bet type and sets `BackendServer.OFFLINE` so the check finds no network. It then clears the property, clicks "Tekrar Dene" and asserts that the screen no longer contains that text. After that it carries on into the betslip. It taps `buttonTrash`, checks the confirm dialog's wording ("Kupondaki tüm seçimleriniz silinecek. Emin misiniz?" and "Vazgeç"), and taps "Sil" through the `tapInDialog` helper. It asserts that the `BetslipSelvoVexFragment` is gone and the manager's races are empty. Next it picks both legs again, closes with "Kapat", logs in, plays the coupon, closes the result dialog and checks that the programme is visible with an empty slip. Every later step depends on the state the earlier ones leave behind. The method is a chain of separate scenarios, and the name `tryAgainReloadsAndTheBetslipClosesOnClearAllKapatAndAPlaysClose` shows that.

I'm cutting the test back to the try-again part and renaming it and its doc comment to match. One option is to split the betslip steps into their own tests in this class, since helpers like `openBetslip`, `pickBothLegs` and `closeDialog` already exist. That isn't what this task asks for, though, and the slip's closing behaviour belongs with the betslip's own tests rather than the programme job's. Before dropping it I still need to check whether clear-all, "Kapat" and the close after play are covered somewhere else. If they aren't, they should be picked up separately instead of being lost without anyone noticing.

Once the betslip steps are gone, `tapInDialog` has no callers, so it goes as well. `dismissButton` sits next to it and stays. I need to check whether `openBetslip`, `pickBothLegs`, `closeDialog` and `host.login()` are still used by other tests here. I also need to check the imports that only this code needed, likely `Dialog`, `ShadowDialog` and perhaps `assertEquals` and `R`, so nothing is left unused. The `@Config(qualifiers = "w411dp-h3000dp")` tall screen was probably there for the betslip; I'm keeping it for now so the programme renders the same way.

What's left should pin down the order that matters. The panel appears while `OFFLINE` is set. The property is cleared before the retry. After "Tekrar Dene" the panel text is gone from `host.screen()`, and the assertion message prints the screen so a failure shows what was rendered.